The field names on the home screen's abstract binding class do not describe what they hold. `imageOne` holds an included binding, `nestedScrollView` is not a scroll view, `swipeRefresh` and `toolbar` carry names that other code would expect elsewhere, and so on. The concrete subclass already refers to names such as `homeBanner` and `layoutCards` that the base class does not declare under those names. Anyone reading or using this binding has to guess which include a field points to. I want each field and constructor parameter named after the view or include it actually holds, and every user updated to match.

The abstract binding declares one final field per view or included layout, takes each one as a constructor parameter in a fixed order, and assigns it in the constructor. Today the names bear little relation to the types. `imageOne` is a `HomeFragmentBinding7`, `imageThree` is a `HomeListBinding`, `nestedScrollView` is a `HomeBinding5`, `txtBack` is a `HomeFragmentBinding4`, and `contentList` is a `HomeFragmentBinding8`, while the actual `SwipeRefreshLayout` is called `swipeRefresh`. The subclass `HomeFragmentBinding3` also calls `setContainedBinding(this.homeBanner)` and `this.layoutCards.setTag(null)`. The base declares `homeBinding` and `rootLayout`, not those names, so the two classes have drifted apart and probably do not compile together as they stand.

I am keeping every type and every constructor position exactly as it is and changing only the identifiers. I considered reordering the parameters to group the includes logically, but the subclass builds its super call from the `bindings[]` array by position. Reordering would force me to re-verify every index there for no gain. A pure rename leaves positional callers compiling and leaves the wiring to the inflated views untouched. The new names follow what each slot holds: the `BaseStatusBar` becomes `baseStatusBar`, the `HomeBinding2` include becomes `statusBar`, the `HomeBinding5` becomes `newMatches`, the swipe layout becomes `contentList`, and the generic includes I have no better name for become `homeBinding4`, `homeBinding5`, `homeBinding7` and `homeBinding8`. `dummyView`, `searchTitle`, `topCard`, `topLayout`, `imageTwo`, the remaining image views, `rootLayout` and `scrollView` keep their names.

The dangerous part is that several names are reused for different fields: `statusBar`, `progress`, `contentList` and `homeBinding` all survive with new types. Any call site I miss that used `progress` will still compile if it only calls `getRoot()` or `setViewModel`, because both `HomeBinding4` and `HomeItemBinding` are bindings. It would then silently act on the wrong include. The same applies to `homeBinding`, which moves from `HomeBinding` to `HomeFragmentBinding8`. For `statusBar` and `contentList` the type change, from a view to a binding and back, will probably make the compiler catch stale uses, but I should not rely on that. I need to search for every use of the old names and the reused ones, not just fix whatever fails to build.

In the subclass, the `setContainedBinding` list and the `setViewModel` fan-out under the `0x60000L` dirty flag both need the new names, including `homeBanner` becoming `pagerBinding`. The `layoutCards` tag reset becomes `rootLayout`. The visibility toggle under `0x50000L` currently drives `this.toolbar.getRoot()` from the user model's new-match flag. It has to follow the `HomeBinding2` include to its new name, `statusBar`, so that the toggle does not jump to `newMatches` or the base status bar by accident. Fragments and adapters that reach into this binding, for example through `swipeRefresh` for refresh callbacks, probably need the same treatment and still need a look.

The Javadoc on the fields still holds. References are captured once, and fields typed as bindings wrap includes to be reached through their own binding, so I leave it alone. The `localFieldCount` handling and the super call are unaffected.

A test should inflate the home fragment and assert that each renamed field's root is the expected include or view id, especially `progress`, `homeBinding`, `statusBar` and `contentList`. It should confirm that setting the view model reaches every contained binding, including `pagerBinding`. It should also check that toggling the new-match flag shows and hides the root of `statusBar` and nothing else.